The location status listener stops reacting after the first provider-change broadcast, even when that change leaves location off. The service then never stops itself once location is actually turned on. It should keep listening until a provider change finds location enabled.

Right now the receiver that LocationStatusListenerService registers for "android.location.PROVIDERS_CHANGED" unregisters itself unconditionally on the first broadcast. It then calls stopIfLocationEnabled. If that first change leaves location disabled, for example because another provider flipped, the service stays up but is deaf. A later broadcast that really turns location on never reaches it, so the service never stops. I'll make unregistering conditional on GeofenceHelper.isLocationEnabled(context). That way the receiver only goes away on the change where the service stops. Dropping the unregister altogether would leak the registration, or leave cleanup to teardown code I'd still need to check.

In LocationProviderChangedReceiverTest, the existing flow is extended in the same test. It sends a bare PROVIDERS_CHANGED broadcast while location is still off, idles the main looper, and asserts that the service has not stopped itself. The test then goes on to enable GPS, so the listener proves it still works after the non-enabling change.